The subscription fetch is a loose top-level function, so callers can't find it alongside the other calls on the Api client. It also names its scheduling entitlement `scheduling`, which reads like data rather than a permission. Callers need it reachable as a call on the client, with that entitlement given a clearer yes/no name.

Today `subscription()` is a free suspend function that reaches into `Api.request` and `Api.data` on the IO dispatcher. It reads the entitlements object, falling back to an empty one. It builds a `Subscription` whose `scheduling` field comes from the server's "scheduling" boolean. Those helpers are private inside `Api`, so this code can't reach them without widening their visibility. I'm making them internal, and the provisioning-session call is moving the same way. I'm turning the function into an extension on `Api`, so call sites become `Api.subscription()` and the client's surface stays in one place. I'm not moving the body into the object itself, which would keep growing that file.

I'm also renaming the property to `canSchedule`, while the JSON key stays "scheduling". The `Subscription` class and every reader of the old field still need updating, and so does every existing call site. A test should confirm that "scheduling": true maps to `canSchedule`. It should also confirm that a missing entitlements object still gives false, -1 for devicesMax when the key is null or absent, and usable defaults.